Background work can't reach the user today. The playlists' auto refresh and the guide reminder checks need to tell the user things, such as a programme about to start, but the root screen has no place to show such notices. Image-loading widgets also don't get the app's image cache. Notices from background work should appear below whatever screen or dialog is showing, including during onboarding, and widgets should use the shared image cache.

Right now Root reads the onboarding state and provides one value, UiSettings built from the view model's accessibility motion setting. It then draws either the onboarding step or the current screen with the newest pending dialog, and closes the providers. Nothing on this screen reads viewModel.message. The activity is about to launch the playlist auto refresh and the guide reminder job in its scope, and those jobs will probably post their notices through that message holder. So the root composable has to render message.value whenever it is non-null. I'll put it in its own group, keyed 3, after the screen and dialog groups and still inside the providers. That way it draws below the screen, picks up the same settings, and shows over onboarding too. I'm not building a separate overlay or host for it, because the root already holds what it needs.

The widget for the notice is jz2.b, an unclear name, which I call with defaults and the g43.g style. I'll also provide LocalImageCache from viewModel.app.images() alongside the settings, so widgets lower down share one cache. When message is null, group 3 is empty, so the layout stays stable. A test should set viewModel.message and check that the text shows under both the main screen and onboarding, and that nothing extra draws when it is null.